The currency exchange rates history filter form shows none of its filter fields. The currency selector and the "date from" and "date to" pickers are built with their labels, listener and default dates, but they never appear on screen. Users need to see and set these fields to narrow the archive before applying the filter.

Right now eCurrencyExchangeRatesHistoryForm creates currencyItem as a SpinnerFormItem with order 2. It creates dateFromItem and dateToItem as DateFormItems with orders 3 and 4. It attaches the selection listener to the currency item. It calls itemList.removeItem on each of the three right after building it. So the items are set up but never placed in the list, and the form shows nothing between the panel and the apply button. The fix is to call addItem on itemList for each of them. The item order argument (2, 3, 4) probably keeps them after the panel's first item. FormItemContainer is getting addItem in place of removeItem, so the same swap is needed wherever containers are filled. That includes the fragment twin CurrencyExchangeRatesHistoryFilterForm, the login, promotion, settings, PIN and forex forms, and probably other files I still need to check.

I am keeping each item's construction and the currency listener exactly as they are. Only the container call changes, so the field wiring stays the same. A test should open the form and check that the currency spinner and both date fields are present and in order. It should also check that the date fields start with the computed dateFrom and dateTo, and that picking a currency still fires FormCurrencySelectionListener.